The bottom-bar badge checks in the tracking-jobs tests are flaky. Each one reads the badge the bottom bar's view model gives a nav item after a single fixed short pause. If the view model's state has not caught up by then, the test fails even though the app is correct. This applies to the saved count showing "1", then going hidden after unsave and unhide, and to the For You dot after new recommendations. These assertions should wait a bounded amount of time for the expected badge, so the tests only fail when the badge really never appears.

Right now the helper `badge(item)` gets the `BottomNavViewModel` from Koin and calls `AppScreen.settle(300)` once. It then returns whatever badge `getStateFlow().value` holds for the matching `NavItem`, and each test compares that with `assertEquals`. The view model probably updates its state asynchronously, after the repositories change: saving, unsaving, or clearing recommendations. So a single 300 ms settle is a race. On a slow device or a busy CI emulator, the value read can still be the previous badge. That gives spurious failures for `BadgeModel.Text("1")`, `BadgeModel.Hidden` and `BadgeModel.Dot`.

Rather than raising the fixed pause, which only makes every run slower and still races, I'll turn the helper into an assertion that polls. It will take the expected badge and the item. It keeps calling `AppScreen.settle(300)` and re-reading the state flow's current value until the badge matches or a 10-second deadline passes. Then it asserts equality once, so a real failure still shows the last observed badge in the message. A do-while makes sure at least one settle happens before the first read, which keeps the old minimum wait. Moving the assertion inside the helper avoids returning a value the caller would compare anyway, and it puts expected and actual in one place. The three call sites switch to `assertBadge(expected, item)`.

There is one edge case. The second check in the first test expects `Hidden` after earlier expecting `Text("1")`. Polling for equality handles the transition naturally, because it just waits for the new value. A badge that flips through the expected value and back would pass early, but that isn't a realistic concern here. The deadline is measured with `System.currentTimeMillis()`, and the last settle can run a little past it, which is fine. No production code changes, and the repository-level assertions stay as they are.